The broadcast action strings used between the download service, the web pages and local screens are typed out as literals in many classes. A typo in any copy silently breaks the messaging. The game detail screen's local-update listener should draw its action name from one shared place, consistent with the senders.

Right now GameDetailActivity builds its IntentFilter with a hard-coded "com.meltalix.gamecenter.Local.RECEIVER" for its DetailReceiver. The sender, ToLocalBroadcast.toAppUpdate, repeats the same literal on its own. Nothing ties the two together, so if either string drifts, the detail page stops getting app-update broadcasts and nothing flags it. The same pattern is repeated for the web and service actions elsewhere.

I am moving these names into StaticInfo, which already sits next to AppInfo in com.meltalix.Info. The detail screen will register for StaticInfo.DownLocalReceive, and ToLocalBroadcast will send with that same constant. I am not adding a local constant inside each activity, because that would just copy the duplication into new places.

The value has to stay exactly the old string, so that anything still using the literal keeps working. The other senders and receivers (web, service) switch over at the same time, and I still need to look for any leftover literal copies.

A test should check that a broadcast from ToLocalBroadcast.toAppUpdate reaches the receiver the detail screen registers.